The progress bar in the web view bottom sheet sets its width with a bare -1, and a comment has to explain that this means "match parent." Readers should be able to see the intent straight from the code, with no explanatory comment needed and no change in behavior.

Right now the horizontal ProgressBar gets FrameLayout.LayoutParams built with a literal -1 for the width and a 10dp height from ViewUtils3.dpToPx. The comment above it explains that -1 means MATCH_PARENT and that the FrameLayout stacks the bar over the top of the WebView. The magic number is the only reason the first half of that comment exists. Using the platform constant ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself, so I can cut the comment down to the stacking note, which is still worth keeping.

MATCH_PARENT is -1, so the layout behaves exactly as it does now. I'm using the ViewGroup constant instead of a FrameLayout-qualified one because it is the defining declaration and reads more clearly. I need to confirm that android.view.ViewGroup is imported in this file and add the import if it isn't. No test is really needed. A quick visual check that the bar still spans the full width is enough.